The online config fetch chain is hard to read because several of its stream operators have meaningless names. Express the mapping, per-item logging and main-thread delivery with standard RxJava 3 operators, without changing how the config is fetched, logged, mapped or handed to the main thread.

Right now `getConfig(key)` passes through `o0O0oO0o(ResultLogConsumer)`, then `oOO0OOo(ResponseMapper(responseRef))`. After that comes `oo0o0Oo0` with four callbacks, `ErrorLogConsumer`, `Functions.emptyConsumer()` and two `Functions.EMPTY_ACTION`, and finally `ooo0oOO(AndroidSchedulers.mainThread())`. `ResponseMapper` transforms each emission, so it becomes `map`. The four-callback call looks like the general per-event hook with slots for item, error, completion and after-terminate. Only the first slot does anything, so `doOnNext(ErrorLogConsumer)` should behave the same. Despite its name, `ErrorLogConsumer` runs on each item and not on errors, and I am keeping that behaviour as it is. The scheduler call becomes `observeOn`.

I am not sure what `o0O0oO0o` and `oO0000O0` map to, so I am leaving them alone until I have checked them. Other files in this migration are moving to the same RxJava 3 names, including `Functions`. A test should check three things: each response goes through `ResponseMapper` into `responseRef`, `ErrorLogConsumer` is called once per emission, and results arrive on the main thread.